DelayedEmitter builds its subject and its delayed emission through calls with opaque short names (b.V(), d_2.q, .f, .I). Nobody can tell what they do without digging. It should read in terms of the standard RxJava Observable and PublishSubject API, so the class is clear and matches the rest of the codebase.

Right now the constructor gets its PublishSubject from b.V(). scheduleEmit wraps the index with d_2.q, delays it with .f(delaySeconds, TimeUnit.SECONDS), and subscribes through .I with a lambda that calls emit. Judging by the shape and the surrounding code, these are probably just(), delay() and subscribe(), and b.V() is probably a subject factory. The subject is already declared as PublishSubject<Integer>, so PublishSubject.create() is the natural constructor call. Other classes are being moved to the named rx API in the same way (Observable.just, Observable.zip, subscribeOn/observeOn, BehaviorSubject.create()), so I use the named calls here too rather than adding a local wrapper.

The behaviour should stay the same: one delayed emission of the index that goes through emit. I still need to check the imports for Observable and PublishSubject and confirm that the old names map exactly as I assume. A test should pin down that after the given delay the subject emits the index once, using a test scheduler if one can be injected.